The lazy dependencies in ImageTransformSelector are typed as `f.a`, which tells a reader nothing. Other classes use the same opaque type. The constructor should take Dagger's own `Lazy` type so the lazy contract is obvious. Behaviour must stay the same.

Right now ImageTransformSelector imports `f.a` and takes its three candidate transforms as `a<ImageLoader.BitmapTransform>`: firstTransform, secondTransform and defaultTransform. It picks one of them once, using the integer resource `transformacija_simbol_produkt`, and a missing or unknown code falls back to UNDEFINED. The name `a` is unclear, and it hides that these values are deferred and only pulled on get(). The same interface also shows up in PaymentGateway, AuthStateHolder, InstanceFactory, MapFactory and the `DoubleCheck.lazy(...)::get` cast in SessionDependencyFactory. So I am swapping `f.a` for `dagger.Lazy` everywhere at the same time. I am not adding a local alias, because that would still leave two names for one concept.

In this file only the import and the constructor parameter types change. The selection logic stays as it is. Any place that builds ImageTransformSelector probably needs a look so it passes `Lazy` values. A test should pin down that each code still picks the same transform, that the unchosen lazies are never resolved, and that an unknown code still falls back.